Several native ad loaders in the ads configuration object, including the two onboarding slots, theme-back and live wallpaper, cast the incoming `Activity` to `Context` before checking network availability. An `Activity` already is a `Context`, so the cast does nothing, and the IDE flags it as a redundant cast. It adds noise and makes the guards harder to read. The network check should read cleanly in these loaders. Ad loading must behave exactly as it does now: the same slot checks, the same remote flags and the same unit ids.

In `loadNativeThemBack`, in the two onboarding loaders (the ones filling `nativeAdOnBoarding` and `nativeAdOnBoardingB`), and in the live wallpaper loader, the guard requires an empty slot, the relevant `RemoteConfigUtils` flag, and `(activity as Context).isNetwork()`. The `activity` parameter is typed `Activity` at least in `loadNativeThemBack`. Every `Activity` is a `Context`, so the cast is an upcast that always succeeds. It has no runtime effect and only exists to reach `isNetwork()`, which is probably an extension function declared on `Context`. Extension resolution already accepts a subtype receiver, so calling `activity.isNetwork()` directly picks the same function.

I'm dropping the cast in place and not touching anything else. I considered pulling the whole guard into a shared helper, since the pattern repeats. But the conditions differ slightly. The live wallpaper loader nests its `if` without braces under the null check, and the onboarding loaders pick unit ids based on `isFirst`. A helper would widen the change for no behavioural gain.

One thing still needs a look: whether any other `isNetwork()` overload exists, for example one declared on `Activity` with different semantics. If one does, removing the cast would change which function resolves. For the onboarding and live wallpaper loaders I should also confirm the parameter type really is `Activity` and not something broader. The brace-less nesting in the live wallpaper loader stays as it is, so the load still only happens when `nativeAdLiveWallpaper` is null.

No other file needs to change. If there are tests, they should still show two things. First, each loader requests an ad only when its slot is empty, its flag is on and the network is available. Second, nothing is requested when any one of those conditions fails.